The adaptive navigation wrapper around the app's screens ignores its navigation items and modifier, and it renders its content with a fixed group key of its own. The restart path, by contrast, re-enters through the selector composable. The two paths disagree, so a recomposition can behave differently from the first composition. The wrapper should compose exactly what the selector composes, so every entry point gives the same result.

Today adaptiveNavigation opens its own group with composer.R(-1418330466), invokes content directly and closes the group with p(false). It drops items and modifier. Meanwhile adaptiveSelector, at about line 682, registers a restart block through the lambda class it imports as LayoutLambda, passing onSelect, the modifier, content, changed and kind 0. So the first composition goes through the stub while recomposition goes through adaptiveSelector. The group keys and the handling of arguments differ between the two, which probably confuses the composer's slot table. I want adaptiveNavigation to become a thin alias that forwards items, modifier, content, composer and changed to adaptiveSelector, with casts from the h1.q_2 and androidx Composer types. That leaves one implementation. The restart block should use the shared adapter class with kind 0 instead of LayoutLambda, and the import has to follow. Another option is to keep the stub and copy its group key into the restart lambda, but that keeps two diverging bodies.

The casts need checking: h1.q_2 has to be assignable to Modifier, and the composer type has to match, or the call throws at runtime. Other callers of LayoutLambda and its kind dispatch probably need a look too. A test should compose the wrapper, force a recomposition, and assert that content appears once and the modifier is applied both times.